The data-binding base classes expose their view model as a mutable public field, and callers cannot get a typed binding from an already-inflated view. The view model should only be readable from outside, assigned through the setter, and each binding should be obtainable from an existing layout view.

Right now SearchBinding declares `public CategoriesViewModel viewModel`, so any caller can read or overwrite it directly. That skips the abstract `setViewModel`, which subclasses implement to keep bindings in sync. The class also offers no way to bind to a view that is already inflated. I'll make the field protected so subclasses can still assign it in `setViewModel`, and add a public `getViewModel()` for read access. I'll also add a static `bind(View)` that calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_category`, and casts the result.

The same pattern applies to the sibling bindings, each with its own layout id. In some of them the field is named `mViewModel`, so the getter has to return the right field there. Any existing code that reads or writes `binding.viewModel` directly will no longer compile from outside the package and its subclasses, and probably needs to switch to the getter or setter. A test should check that `bind` on a view inflated from fragment_category returns a SearchBinding, and that `getViewModel` returns whatever `setViewModel` stored.